Tapping the location action on the stock device detail screen can crash the app if it is tapped before the device detail has finished loading. Until the detail arrives, the tap should simply do nothing, the same as when a device has no coordinates.

In StockDeviceDetailActivity's click handler, I take the first fragment as a DeviceDetailInfoFragment and read its detail through getmDeviceDetail(). Then I return early if getLatitude() or getLongitude() is null. The handler already assumes the detail object itself exists. Probably the fragment fills that field only after its request returns, so an early tap sees null, and calling getLatitude() on it throws a NullPointerException.

The fix is to add a null check on deviceDetail to the same early-return condition, ahead of the coordinate checks, and to update the comment to match. I could disable the action until loading finishes, but that would mean wiring a signal back from the fragment. Treating "not loaded yet" like "no coordinates" keeps the change in one place. The strings are still parsed with Double.valueOf later, so a non-numeric value remains a separate concern. A test should tap before load and after a load that lacks coordinates, and in both cases expect no crash and no action.